In the centroid-selection loop of RelRemoveCluster, the local variable that holds the index of the chosen centroid is named `bestCluster`, although it stores a centroid index. This makes the loop harder to read. Rename it to match what it holds. Behaviour must not change.

The loop runs over each cluster `c`. It starts from `previous[c]`, so an empty cluster keeps its old centroid. It then scans candidate indices `i`, keeps the one with the smallest `val` below `minDist`, and writes it to `centroids[c]`. The variable is called `bestCluster`, but what it holds is the index of the instance picked as the centroid for cluster `c`, not a cluster number. Clusters are already indexed by `c`, so a reader can easily confuse the two. The fix is a plain rename to `bestCentroid`, which matches both the `centroids` array it feeds and the comment about finding the best centroid.

The variable is local to this loop body, so nothing outside it needs to change. The initial value, the strict less-than comparison and the assignment into `centroids[c]` all stay as they are. No behaviour changes, so existing tests should pass unchanged. If there is a test over this method, it only needs to confirm that the returned centroids are the same as before.